The doctor screens are only tested with a working network, and the consult tab's banner has a timing gap. If the banners arrive after the banner timer's first tick, the carousel never starts moving. After the user leaves the tab, the timer may also keep posting to its handler. I want the doctor tests to cover running without a connection on every screen that loads or submits something: the doctors list, a doctor's answered questions, asking a question, and my questions. They should also cover the banner arriving late and the timer stopping when the user leaves the tab.

Right now every test in this class runs against a backend that always answers. The doctors list, the doctor detail's second page, the question submit and the "my questions" paging are each exercised once, on the happy path. Nothing checks what the user sees when a request fails. Nothing checks that a failed page load can be retried by scrolling again. Nothing checks that a tap on the lone loading footer of an empty list does nothing harmful. Those are the cases a phone on a bad connection actually hits.

The fake backend already has an offline switch. What the tests lack is a reliable way to wait until a failed request has finished. Waiting on a list's count does not work when the count never changes. The requests seem to run on threads whose classes live in the http.presenter package, so the shared base class can wait until no such thread remains and then idle the main looper. That gives me answered(). On top of it, the main-screen base can check for the "网络不可用，请检查网络设置" toast and reset it. A toast-only check would not tell me the callbacks had run, so I keep the thread wait underneath it.

The test patterns follow from that. For the doctors list, I go offline before opening the tab. I wait for the failure, tap row 0, which is only the footer, and assert that no activity starts. Then I scroll once more while still offline, come back online, scroll again, and wait for three doctors. That proves the list asks again after a failure instead of giving up. The doctor detail and my-questions paging get the same offline scroll before the real one. In my-questions, a row tap while offline should also surface the no-network notice. The submit flow must show the notice and must not finish the activity while offline, and then succeed once back online. I will apply the same patterns to the profile and order tests, which share these lists and buttons.

The consult tab is the part that needs a code fix in ZiXunView. mGalleryChangeRunnable only reposts itself while mSubjectActivityTotalNum is positive. The count stays -1 until a load succeeds. So a tick that lands before the banners arrive ends the loop for good. One option is to start the timer from the load callback. But the runnable already owns its scheduling, and the count already separates "not loaded yet" (-1) from "loaded and empty" (0). So I prefer to have it keep rescheduling every 3000 ms while the count is below zero and stop only at 0, and I will update the field comment to match. onDestroy also needs to remove the pending callback, so leaving the tab does not leave a runnable ticking against released views.

To force the late-banner case in the test, I hold the backend's monitor while clicking the tab and idling the looper for three seconds. The fake backend probably serves under that lock, so the first tick happens before the banners can land. I need to confirm that the backend really synchronizes on itself. Otherwise this block proves nothing.

At the end of that test, I switch to the first tab. Then I read ziXunView, its mHandler and its mGalleryChangeRunnable through the existing reflection helper, and assert the handler has no callbacks for the runnable. That relies on switching tabs calling the panel's onDestroy, which I still need to check in MainActivity. The assertion also depends on Handler.hasCallbacks being available under the test SDK level.